On the home screen, the match card's "Listen live" button starts the match radio, but the track only carries the competition and match ids. The radio cannot tell which season the match belongs to, so it cannot follow the match and stop once the match is no longer live. The top home block's down arrow also does nothing. The track should carry the competition's season, and the arrow should respond to a tap.

When a page of home blocks arrives, HomeViewModel maps them to cells and gives each HomeMatchCell a liveAudioListener that shows the live-audio message dialog. The TrackEntity the cell builds holds only competitionId and matchId, so the music service has no seasonId to look up the match's live status. The cell cannot work out the season by itself. The view model can, because it already has configProvider and findSquadType. For each match cell, I find the competition in config.getCompetitions(findSquadType(config, competitionId)) whose id matches the match's competitionId, and I set its seasonId on the cell. If no competition matches, seasonId stays null and the cell leaves "seasonId" out of the track's map instead of putting an empty value there.

Here I also wire each TopHomeCell's arrowListener so it posts Unit to arrowClick, which makes the arrow on the top block work. I still need to check what observes arrowClick. The test should play the real path: with the club's match finished in the home feed, open home, tap "Listen live" on the match card, accept the dialog, and check that the music service stops the radio because the match is no longer live. That proves the seasonId reaches the track.